The unblock confirmation dialog colours its "Yes" and "No" labels with bare integer literals, -16776961 and -65536. A reader cannot tell which colours these are without converting them. The colours should be named so the dialog code reads clearly. On screen the buttons should look exactly as they do now.

In UnblockLongClickListener, the confirm dialog builds two SpannableStrings. "Yes" gets a ForegroundColorSpan of -16776961 and "No" gets -65536, each span covering the whole label. As signed ARGB ints these are opaque blue (0xFF0000FF) and opaque red (0xFFFF0000). Those are the exact values of Color.BLUE and Color.RED, so I can swap in the named constants with no change to what the user sees. I'll add the android.graphics.Color import. I'm not moving these into colour resources. They are fixed framework colours, and a resource lookup would need a Context that this listener only reaches indirectly.

This dialog isn't the only place with these literals. The same cleanup belongs in WatchAdMenuListener and AlertButtonListener, which use -65536 and -16776961 respectively and also raw resource ids that should become R references. The dialog's wiring stays as it is: the positive button still goes to UnblockConfirmListener with this.position. A test only needs to check that the spans on the Yes and No labels resolve to 0xFF0000FF and 0xFFFF0000.